The public MAC address accessor in DeviceInfo is called getMacAddress2, an unclear name with a stray numeric suffix and no sibling it stands apart from. Callers should use a plain, descriptive name, getMacAddress. The device identifier it helps build must come out unchanged.

DeviceInfo exposes a synchronized static getMacAddress2 that reads the MAC from wifiManager's connection info when wifiManager is non-null. The device ID is built by concatenating getImei, getAndroidId, this MAC value and getBluetoothAddress, then hashing the result with MD5. The "2" suffix says nothing about what sets it apart, so I'm renaming the method to getMacAddress. I'm not adding a deprecated alias. Keeping both names would carry on the confusion, and the method is simple enough that a clean rename is cheap.

The method body stays as it is, and so does its place in the concatenation. The MD5 string therefore keeps the same parts in the same order, and the ID should not shift for existing installs. The method is public, so other callers across the project probably use the old name and need updating; a search for getMacAddress2 should catch them. A test should check that the ID computed before and after the rename is identical for a fixed set of inputs.